Callers of the cart screen's binding refer to views under names the binding does not offer, such as thirdRow, totalText, selectAllCheckBox, rvCartList, editIcon and discountText. Those references do not resolve, so the calling code cannot build. The binding should expose these names as typed, non-null fields, taken from the same inflated root when the binding is bound. If one of these views is absent from the layout, binding should fail the way it already does for the existing views, with an error that names the missing ID. The existing fields and constructor should stay as they are.

AcCartBinding holds final fields such as cartDeleteIv, checkBox, bottomLy, cartsRv and viewCicleCartCheckall. The bind method finds each view by ID inside a labeled block. On the first null lookup it breaks out and throws a NullPointerException built from "Missing required view with ID: " and the resource name. When every lookup succeeds, it casts the root to ConstraintLayout and calls a constructor that takes twenty-five positional arguments. Callers also expect about nineteen other names: thirdRow, totalText, selectAllIcon, titleText, quantityText, footerDivider, recyclerView, shareImage, fourthRow, selectAllCheckBox, firstRow, contentLayout, shippingText, checkoutText, bottomBar, rvCartList, priceText, editIcon and discountText. None of these exist on the class, and that is the gap.

The obvious fix is to add these names to the constructor and assign them there. That would push an already long positional parameter list past forty, and any code that calls the constructor directly would break. I would rather keep the constructor as it is. I'll add the new names as public, non-final fields marked @NonNull, and fill them in a private static bindExtras(binding, rootView). The bind method wraps the constructed object in that call before returning it. bindExtras reuses the same labeled-block-and-break pattern and the same error message, so a missing view fails the same way whichever group it belongs to. The other bindings being touched (ItemOdProductBinding, ItemProductInHomeCategoryBinding, AcBundleBinding) get the same shape, which keeps them consistent.

The fields can't be final because they are assigned after construction. The @NonNull promise therefore holds only for objects that come out of bind. Anything that calls the constructor directly gets nulls in these fields, and I should probably check whether any such caller exists. ViewBindings.findChildViewById is generic, so each lookup is cast to the field's declared type at assignment. If a layout view's class differs from the field type, the result is a ClassCastException rather than the friendly message. So the field types need care: bottomBar is a plain View, editIcon is a CiderEditTextView, selectAllCheckBox is a CheckBox, and recyclerView and rvCartList are RecyclerView. I need imports for RecyclerView and CiderEditTextView, and I should confirm that CheckBox and ImageView are already imported.

bindExtras runs only after the main lookups succeed. A layout missing an original view therefore still reports that view first, as it does now. The lookup searches beneath the root. If some of these IDs probably live inside the included share board layout, they would still be found, which I need to keep in mind if the same ID appears twice.

Outside this class, every one of these IDs has to exist as an R.id entry, or compilation fails. For bind to succeed at runtime, the IDs must also be present in the layout this binding inflates, and that still needs a look. Some names, such as recyclerView beside cartsRv or checkoutText beside tvBottomCheckout, may point at the same view or at different ones. I should check the layout rather than assume either way.

A test should inflate the cart layout, call bind, and assert that every new field is non-null and of the declared type, and that the existing fields still point at the same views as before. A second case should use a layout without one of the new IDs and confirm that bind throws a NullPointerException whose message names that ID. A third case should confirm that getRoot still returns the ConstraintLayout root.